The nest manager offers no way to claim several nests together. Users can claim and unclaim single drops, but the app cannot start, view, confirm, cancel or undo a claim that covers multiple nests. This should be supported, because the backend models such claims as one request.

Today NestManager covers single items only: unclaimDrop returns an Observable<Drop>, updateDropPhoto returns a Single<Drop>, and the rest work on nests, drops and bird tracks one at a time. Nothing lets the app read or change the user's claim of several nests, so a multi-nest claim has no client-side entry point. The API already has a request type, UserMultipleNestsClaimRequest, so I return that directly rather than inventing an app model that wraps it. Reusing it keeps the interface thin, though it mixes an api type into an interface that otherwise uses the app's model package.

I am adding five operations: fetch the active session, start one from a nest id, cancel, confirm with a list of nest ids, and unclaim. Each one returns a Single of the request as it stands after the call, so the UI can redraw from a single result. Since the request is identified by requestId, callers have to keep the id from the session. It still needs checking what getMulticlaimSession does when no session exists, probably an error. Every class that implements NestManager, and every test fake, needs these methods. Tests should confirm that each call emits the updated request and that confirm passes along exactly the nest ids it was given.